Resource type codes such as 103 for orders, 104 for addresses, 112 for contracts and 102 for shopping lists are bare integers scattered across the model managers. Some are explained only by comments. Each type should have one shared, readable name so that call sites cannot drift apart.

OrderManager asks the resource model manager for the order list with the literal 103, once in the constructor and again where it re-fetches the list with flags. The constructor carries a comment explaining what 103 means. The same pattern appears in AddressList (104), ContractList (112), the shopping list manager and factory (102), FavoriteList (108) and DeliveryDetail (109). NoopOrderManager repeats 103 on the hope that it matches the real manager. Nothing ties these copies together, so a typo or a changed code fails quietly, and only where a cast blows up.

I will route every call through named constants in a shared ResourceId holder, such as ORDER, ADDRESS, CONTRACT, LIST, FAVORITE_LIST and DELIVERY_DETAIL. That lets the explanatory comments go.

The constants probably need to be plain ints with the same values as the old literals. That way the getAllModels, getModel, createModel and getResource signatures and their behavior stay the same. A small test should pin each constant to its old numeric value. It should also check that OrderManager and NoopOrderManager resolve the same type.